The parcel creator class does not compile. It carries the same suppression annotation twice, and its array-building branch casts the result to an array of Any, which does not fit what the Creator contract returns. It should build cleanly and keep producing typed arrays for each kind.

ModelParcelCreator has @Suppress("UNCHECKED_CAST") stacked twice. Kotlin does not allow that annotation to repeat, so one copy has to go, and the single class-level one still covers the casts. The array factory picks arrayOfNulls for the element class that matches kind, casts to Array<T?>, and then casts again to Array<Any?>. Parcelable.Creator<T>.newArray has to return Array<T?>, so that extra widening no longer fits the override's type. I could change the declared return type to match, but an override can't do that. Dropping the second cast is the right fix. The when branches stay as they are, and the else branch still builds ColumnSectionData.

Alongside this, the shared parcel helpers gain generic readParcelable and readNullableParcelable that return T and T? respectively. Call sites that relied on the Parcelable return type probably need a look. A test should check that newArray, for a few kinds including the else fallback, returns an array of the right length with the matching component type and all entries null.